The Robolectric test helpers for the analyzer app can only be used from tests in the same package. A new dialog test for the frequency-range editor lives in another package, and it cannot launch MainActivity, drive the looper, find the spectrum view or take screenshots through them. Tests also leave the launched activity running, so the analyzer and microphone stay held between tests. The helpers should be callable from other packages, and a test should be able to end the activity the way Android does, releasing the analyzer, after each test.

Today the Start helpers run, launch, findSpectrumView and screenshot are package-private static methods. launch sets the fake microphone source and builds MainActivity with Robolectric.buildActivity(...).setup(). It then runs the looper for 200 ms and grants the permission request if one is pending. It returns only the activity and drops the ActivityController. That means no caller can take the activity through pause, stop and destroy. Whatever MainActivity starts for analysis is probably never torn down at the end of a test.

I make the four helpers public so the new test in app.freqrange can call them. For teardown I keep the controller from the last launch in a static field. I add a public close() that calls pause().stop().destroy() on it and then clears the field. Returning the controller from launch would change its return type for every existing caller. A static "last launched" handle keeps launch's signature and suits the usual one-activity-per-test pattern. If close() is called without a launch, or twice, the null check makes it do nothing. If launch runs twice without a close in between, only the latest controller is kept, and that limit is acceptable.

The new test calls Start.close() in an @After method, so each test starts with no earlier activity alive. The test itself should pin down that the editor shows the current range and that typed values move the slider thumbs to log positions. OK should animate the spectrum to the typed range and resume analysis. Cancel and back should keep the range and resume only a session that was already active.